Several end-to-end game tests tap and flick at fixed pixel positions: y = 470 for the bottom shooting strip, and raw x values, some of them field coordinates. These only match one screen size. On other displays the touches can miss the strip or land off the view, and the failures are confusing. The score-panel tap also assumes the field sits at the top of the view, but it fills the view up from the bottom. The tests should aim at real layout positions on any display. One more test is wanted: Menu on a failed level's result overlay must lead back to the level list.

Today the shooting tests hard-code their touch points. They use p.tap(132, 470), p.tap(40, 470) and p.tap(160, 470), and the spin test flicks from (100, 470) to (220, 470). The shoot helper works out x from ball positions in field units and then passes it straight to p.tap(x, 470), so it mixes layout units with pixels. The score-panel tap takes its x from viewport and pixelScale. Its y is only half the result panel's height times pixelScale, which means it assumes the field starts at the top of the view.

The cause is that these numbers belong to one particular display. The 470 only works on a view about 480 pixels tall. A raw x ignores both viewport.x and pixelScale. The field fills the view up from its bottom, so on a taller or differently shaped display the panel is not at the top. A touch outside the view is probably still delivered without complaint. That would show up later as a wrong shot count or a missing toggle, not as a clear error. The Program helper is also gaining a check that touch points lie inside the view, and that check would reject some of these points outright.

I want a single conversion from a field x to a point in the bottom strip. It should add viewport.x, multiply by pixelScale, and take y a fixed distance above the display's bottom edge. Every shooting tap goes through it, including the shoot helper's computed x, which is already in field units. I considered scaling the old pixel constants by some ratio, but that keeps guessing at device sizes. Stating the intent in layout units is clearer. I re-pick the field x values so each test keeps its meaning: 20 for a shot near the left wall, 127 and 160 for middle shots, and 90 to 229 for a flick long enough to spin the ball.

For the score panel, I measure from the bottom. The y becomes Engine.display.getHeight() minus (viewport.height minus half the panel's height) times pixelScale. That puts the tap in the middle of the panel inside a field anchored at the bottom. I still need to check that Engine.display's height matches the Android view's height, because the new touch check compares against the view. If the two differed, the bottom-strip y could fall on the edge of the view or outside it.

The level-2 failure test already builds a pile at the left wall until the level fails. I move that into a helper that returns the GameScreen and asserts Outcome.FAIL. The skip test then keeps its own checks: no "Level 2: record updated" in the log, Skip leading to "1-3". The new test reuses the same failure, waits for game.status.menuButton, taps it and waits for StageHeader. The result overlay is drawn after the meter, so this pins down that its Menu button takes the tap and leads back to the level list.

Together the tests should then hold on any display size. The shot counts around pausing hold only if both taps land in the strip. The flick must change the ball's angle from 0, which means its two points have to be distinct and inside the view. The panel must report isToggled after the recomputed tap. The new in-view check turns any leftover stray coordinate into an immediate, readable failure.